In the system message list adapter, the value passed as the banner image's corner radius is stored in a local called `height`, though it is half the w_cut52 size times density. The name misleads readers; it should read as a radius, as in the sibling adapters.

In `getView` of `SystemMessageAdapter`, I compute `ScreenUtil.getDimension(context, R.dimen.w_cut52)` times `ScreenUtil.getScreenDensity(context)` divided by 2. The comment above it already says this is the radius that makes the image circular. The result is stored in a float named `height`, then cast to int for `holder.imageView.setCornerRadius`. The value is never used as a height, so the name misstates what it is. Other adapters use names like `width` and `imgHeight` for the same kind of value, and I am renaming those to `radius` as well so the pattern reads the same everywhere.

I keep this to a rename. The expression, the truncating int cast and the `setImageUrl` call stay exactly as they are, so nothing should change at runtime. I am not pulling the calculation into a shared helper here, because the adapters use different dimensions and scale factors. No new test is strictly needed. An existing check, if there is one, should still find the corner radius equal to (int)(w_cut52 × density / 2).